The add-second-shop page in the Plus shopping mall has no test covering the shop area row. Tapping that row should open the region picker. Confirming a region should write the full province, city and district into the row. Without a test, a regression in that flow would go unnoticed.

The existing test class already reaches the add-second-shop page. It does this by opening shop settings through PlusShop, tapping add shop and launching the started intent. It uses helpers such as PlusTiles.tap and settle. What it lacks is any check on tv_shop_area. I plan a new test that follows the same route to the page and then taps that row. It grabs the dialog through ShadowDialog.getLatestDialog and casts it to RegionPickerDialog. It clicks confirmView, settles, and asserts the row text.

I am asserting "广东省深圳市罗湖区" because confirming without moving the wheels probably yields that default selection. That assumption is worth checking in RegionPickerDialog before relying on it. Having the picker return its default keeps the test independent of wheel scrolling. The assertion should cover the joined string in full, so a missing province, city or district would fail. The cast also confirms that the row opens this picker and not some other dialog. The test needs three new imports: ShadowDialog, RegionPickerDialog and TextView.